Several Robolectric test support files each define their own copies of the dialog lookup, trade-password typing, row lookup and server-table reader. The copies drift and clash when tests import from more than one. The test suites, BankManageTest among them, should share one definition of each.

Today the wallet and trade test helper files each declare `dialog()`, `typeTradePassword`, `row` and `table`. The `table` copies read the server replacement's `server.Db.t` method by reflection. BankManageTest's `cards()` calls `table("memberBanks")` and filters on memberId 1, picking up `table` and the dialog and row helpers from the wallet package helpers. With identical functions living in two packages, any test importing both becomes ambiguous. Any fix also has to be made twice.

I'll rely on single top-level helpers in the `com.norsaro.cpytrade` package. The table reader gets the clearer name `serverTable`, so it can't be mistaken for anything else. BankManageTest then imports `dialog`, `row`, `serverTable` and `typeTradePassword` explicitly, and `cards()` switches to `serverTable`. Other tests (PayTest, SellOrderTest, ParticipationTest) need the same import and rename. `member` and `order` stay where they are but read through `serverTable`. The existing bank card add, edit and unbind tests should pass unchanged, which confirms the shared helpers behave the same as the old copies.